The Compose lambda classes spell their function types with the JVM-only path `kotlin.jvm.functions.Function0`, `Function1` and `Function3`. This applies to both the constructor parameters and the casts of remembered callbacks. The code should use the common Kotlin function types instead, so these sources read as ordinary Kotlin and stay consistent across the module.

In SwipeToDismissContent, `onDismiss`, `onConfirm`, `onTap` and `onDismissed` are declared as `kotlin.jvm.functions.Function0`/`Function1`. The class implements `kotlin.jvm.functions.Function3`. Inside `invoke`, `dismissCallback` and `resultCallback` are cast to the same JVM types before they are passed on with `composerImpl` and `0`. Kotlin maps `kotlin.Function0/1/3` onto those JVM interfaces, so going to the `kotlin.` names should leave behaviour, arity and the `Any?` type arguments unchanged. It only removes the platform-specific spelling.

A simpler option would be plain `() -> Any?` lambda syntax, but I am keeping the explicit `kotlin.FunctionN` names. That keeps the change mechanical and matches what ComposeContentLambda, SheetContentLambda and ScreenContent get at the same time. Every declaration and cast in this file has to switch together. Callers that construct this class with `kotlin.jvm.functions` instances probably still compile, because the types are the same, but that needs a look. A test only needs to confirm the module compiles, and that swiping still invokes the dismiss and result callbacks as before.